Several screens look up string arrays and dialog styles by raw integer resource IDs, such as 2130903045, instead of named resource references. These numbers are opaque and can silently point at the wrong resource when resource IDs are reassigned. Every such lookup should use its named resource reference.

In AttachmentClickListener, both attachment branches build their option list from getStringArray(2130903045). They then append the capture-photo entry when the context reports a camera. The literal says nothing about which array it means. The same pattern appears across the other fragments and listeners, for example the hard-coded 2131820827 dialog style. Generated resource IDs are not stable across builds, so a literal can end up resolving to a different array or style. That would shift the dialog positions the click handlers depend on. I'll replace each literal with its symbolic name. Here that is R.array.file_attach_options, and BaseWorkRequestWriteFragment.showAttachmentOptions uses the same name, so the two attachment dialogs stay consistent.

The surrounding logic stays as it is: the file-count guard, the camera entry appended last, and the index mapping the comment describes. A test should check that each attachment dialog lists the file_attach_options items in order. It should also check that the capture-photo entry appears, as the final item, only when a camera is present.